The main playlist screen no longer builds against the current playlist manager, cache service and support-library APIs. It still calls old names, and the dialog and menu calls use short, unclear method names. Beyond the build problem, the screen's cache state also drifts. A track whose file was deleted still shows as downloaded, and tracks keep showing as playing after playback moved elsewhere. This is because the cache state is never brought back in line with the files and the player. I want the screen to build again and to keep those track states accurate whenever it is visible.

Right now the activity calls the playlist manager through setPlaylist, getPlaylist, getPrefix, createLoadIntent, isBusy, getStatus and isSaving. It calls the cache service through contains, getItem, setDownloaded, setState, getFilePath and removeFromCache. None of these match what those classes offer now, so the file fails to build. The alert dialogs and the refresh animation are written against support-library methods with names like a, b and g.b. Nobody can read those, and I can't rely on them. The track info dialog even reaches into builder.a.f to set its title.

The behaviour problem sits in the sync task that walks the playlist. It clears the downloaded flag when the file is gone. It promotes a DOWNLOADED state to the flag when the file exists, or resets it to NONE when it doesn't. It moves PLAYING or STREAMING to STOPPED when the track is not the current track of the playing playlist, and it marks the current one as STREAMING, PLAYING or PAUSED. That logic is fine, but nothing starts it. The start path binds only the audio service, and no cache service connection is made there. onStop already checks cacheSyncTask, but nothing assigns it.

The renames are mechanical. The playlist manager calls become setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, buildLoadIntent, isLoading, readStatus and isSavingOrExpanding. The cache calls become isItemLoaded, getCacheItem, setItemFlag, setItemStatus and deleteCachedFile. I don't keep a path helper for cacheFileExists. I build the File from getCacheDirectory() and the file name, which keeps the existing null and empty-name guards in front of it. I still need to confirm that the service really exposes that directory accessor.

For the dialogs I use setMessage, setPositiveButton and setNegativeButton with the stock ok and cancel strings, then setOnCancelListener and create. Both buttons still share one listener, which tells them apart by the which argument. Judging from where each call was used, g.b in startRefreshAnimation is expandActionView and g.a in stopRefreshAnimation is collapseActionView. The track helper classes also need entry points on the activity. These cover showing track info, resetting trackInfoScrollY, and clearing metadataTask and pendingItem.

For the cache, onStart binds AudioCacheService when cacheBound is false, and onStop unbinds it and clears the flag. This mirrors how the audio service binding is balanced, so the two bindings come and go together. I start the task in the connection callback, which is probably the cache connection's onServiceConnected, right after the merge-and-delete intent goes out. The task needs a live service to query, and the activity could listen for a broadcast instead, but the connection callback is the earliest point where the service is known to be bound. I assign the new task to both cacheSyncTask and cacheTask, so the existing cancel in onStop sees it. A cheaper option is to call the sync only from the refresh path, but then a stale flag would survive until the user refreshes by hand.

A test should cover the sync against a bound cache. A downloaded item whose file is missing loses its flag. An item in DOWNLOADED state with its file present gains the flag, and without the file it drops to NONE. A PLAYING item that isn't the current track becomes STOPPED, and the current track follows the player into STREAMING, PLAYING or PAUSED. Items the cache doesn't know must be left alone. It should also check that repeated start and stop cycles bind and unbind exactly once each. The dialog buttons should deliver the positive and negative which values, and cancelling the track info dialog should clear showingTrackInfo.